Downloading an exam file from the My Exams screen can crash the app. If the connection cannot be opened, or something goes wrong while the file is being read and written (network drop, storage error), the exception is not handled and the app crashes. A half-written file can also be left on disk. If the user leaves the screen before the download finishes, showing the result message crashes too. What's wanted: any failure ends in the existing "Failed To Download" message, no partial file is left behind, and leaving early never causes a crash.

The download task in MyExamsFragment opens a URLConnection with 30-second connect and read timeouts. It calls connect() with no guard. It then opens the input stream inside a try that already returns null on failure. After that it writes into a FileOutputStream with a read/publishProgress/write loop that is also unguarded. An exception from connect(), from opening the output file, or from read/write mid-transfer therefore escapes doInBackground and kills the app. It never gets turned into the null result that onPostExecute already treats as "Failed To Download". Separately, onPostExecute calls requireView(), which throws if the fragment's view has been destroyed while the task ran in the background.

I'll follow the pattern the code already uses around the input stream: catch and return null, so every failure flows into the existing failure Snackbar. I'll wrap connect() that way. I'll also wrap the whole output section, from creating the FileOutputStream through the final flush. In that catch I delete the target file at the same path before returning null, so a truncated file can't later be offered to the user. For onPostExecute, I'll take the fragment's view once and return early when it is null, then use that reference for both Snackbars instead of requireView(). That way, leaving the screen just means the message is silently skipped. The output stream is still never closed and the progress math still divides by contentLength, which may be -1 or 0. Both are worth a look, but they are outside this fix.

A test should check three things. A connection failure yields the "Failed To Download" message. An I/O error mid-write yields the same message and leaves no file at the target path. Finishing after the view is destroyed doesn't crash.